In the player control bar, when the bitrate popup opens with a null or empty bitrate list, it still shows the rows from the previous list. Separately, the series-number button stays enabled and clickable whatever the caller asks for. The popup should show no stale rows, and the button should follow the requested enabled state.

When the bitrate list is null or empty, the popup still opens and auto-dismiss stays cancelled, but the code returns early. So bitrateBuf stays empty while autoAdapter keeps its old rows, and the user sees bitrates that no longer apply. I will keep the early return and, before it, clear autoAdapter's backing list through getObjectArrayList() and call notifyDataSetChanged(). I guard against autoAdapter being null, since on a first open it probably has not been created yet. I will also update the comment to match. Building the adapter in this branch would be more work than the empty case needs.

setButtonDrawer takes isEnable but hard-codes true for both setEnabled and setClickable on mSeriesNumBtn. Passing the argument through fixes that. Callers that passed false were probably relying on the button staying active, so those call sites still need a look. Tests should check that an empty list leaves the adapter with no rows, and that setButtonDrawer(false) disables the button.